Logging across the app goes through several different logger helpers (log.Logger, logging.Logger, Logger2, util.Logger, helpers.Logger), each with its own method names. We want one logging utility, the MVVMHabit framework's, used everywhere. This keeps calls consistent and output in one place.

In this popup, the seek-bar touch listener logs the width of priceLabel with log.Logger.d("test", …) while it clamps x to within thumbSize of either edge. The same kind of debug call is spread across the codebase through several look-alike wrappers. Elsewhere the mvvmhabit framework already supplies BaseFragment, so its KLog is the obvious single target. Adding yet another wrapper would only repeat the problem. Here the fix is small: swap the import for me.goldze.mvvmhabit.utils.KLog and call KLog.d with the same tag and value. The clamping logic stays as it is.

One thing needs checking. KLog.d must accept a tag plus a non-String argument, because getWidth() returns an int, and it has to compile from Java. Other files need their method names mapped as well: error, exception, warning and logError become e or w. No test really applies beyond a compile check and a quick touch on the seek bar to confirm the log line appears.